The tab-indicator builder is copy-pasted into both MainActivity and BaseTabActivity, with identical inflation of the order-list tab layout. Any change to how tabs look has to be made twice and can drift. The tab screens should share one implementation of building a titled tab indicator.

Right now MainActivity and BaseTabActivity each define a protected getTabView(String). Each one inflates R.layout.view_order_list_tab, finds R.id.order_list_tab_text, sets the title and returns the view. Both classes extend BaseActivity, which only holds toasts and the shared progress dialog. So the obvious home for one copy is BaseActivity. I considered making MainActivity extend BaseTabActivity instead, but BaseTabActivity carries its own setup logic (TabHost.setup, the pager lookup), and I don't want to change MainActivity's lifecycle just to share a helper.

I'll move the method into BaseActivity with the same signature and visibility, so existing callers in both subclasses still resolve without edits. Then I'll delete both copies and their now-unused LayoutInflater, View and TextView imports. BaseActivity will need those imports plus R. Inflating with a null parent stays as it is, so the tab views' layout params behave exactly as before.

A quick check should confirm that both screens still show tabs with the right titles. I also need to look for any other BaseActivity subclass that defines its own getTabView, since it would now override the shared method.